Setting Title, Artist or Date to an empty string fills it from the metadata of the current Source. If Source is empty, the lookup is handed a data source the device rejects, and the block throws. If Source is the bare name of an app asset, the lookup can't read it at all. An empty Source should just leave the field null, and asset sources should yield their tags.

Right now each of the three empty-string setters builds its own MediaMetadataRetriever, calls setDataSource(this.source) and reads one key. Nothing checks Source first. An empty path goes straight to setDataSource, which throws IllegalArgumentException on a device. A plain asset name is treated as a file path, so the lookup can't open it. Guarding each setter separately would copy the same checks three times. Instead I'll move the lookup into one private helper that takes the metadata key. The helper returns null when Source is empty. It uses the path form when Source contains a "/". Otherwise it opens the asset through the context's AssetManager as an AssetFileDescriptor, in try-with-resources so the descriptor is closed. That needs the AssetFileDescriptor and IOException imports. The existing comments about setting Source before the empty property still apply and stay with each setter.

For the test, I'll extend the metadata test. I'll register an IllegalArgumentException for DataSource.toDataSource("") with ShadowMediaMetadataRetriever, which mimics a device refusing an empty path. Then I'll set Source to "", assign an empty Title, and assert that Title() is null rather than the call throwing. While I'm in the test, I'll also shorten the buffering-update scheduled event to a single expression using the typed ReflectionHelpers.getField call.